In CompanyConfirmFragment, the field holding the optional "cid" argument is named companyId2. The numeric suffix suggests there is another company id to tell it apart from, but there is none in this class, so readers are left guessing. It should have a plain, descriptive name so the fragment reads clearly. This matches the naming cleanup under way in the sibling company-search fragments. Behaviour must stay exactly as it is.

Right now the fragment reads "cid" from its arguments with a null default and stores it in companyId2. Later it passes that value to buildCompanyLandingScreenRequest along with the session id and signup metadata. When "cid" is absent, null goes into the request, as the existing comment says. Nothing in this class is named companyId, so the "2" has no purpose, and renaming the field to companyId reads naturally. In LocationSearchFragment, by contrast, the field becomes payloadCompanyId because that class overrides a getCompanyId() method and the field is a fallback for it. Whether BaseCompanySearchFragment also declares a field named companyId that this private field would shadow still needs a look. I should check that before settling on the name, though the method alone causes no clash in Java.

The field is private and written only in the argument-reading block and read only in the landing request. The rename touches just those two sites. No behaviour changes, including the null case. A test only needs to confirm that a "cid" argument reaches the landing request unchanged and that a missing "cid" still sends null.